In the main activity tests, the helper that counts log entries under the "Ads" tag is called as if it counted ad requests. It actually counts every ads call, and the first count includes Mobile Ads initialisation, so the name misleads anyone reading the expected totals. Rename it and the local counters so the intent is clear, and drop any assertion import left unused.

Right now the helper `adRequests()` returns the size of `ShadowLog.getLogsForTag("Ads")`. The creation test expects 3 from it, and its own comment says the three are Mobile Ads initialisation plus one banner from onCreate and one from onResume. So one of the three is not a request at all, and the name tells the reader the wrong thing. The tap test and the resume test also hold a local `adRequests` as a baseline and expect exactly one more. I'd rather rename the helper to `adCalls()`, along with the local variables, than change what it counts. Filtering the log messages to leave out initialisation would tie the tests to the exact log text. That is fragile, and it would also change the expected numbers.

This is a test-only rename, so every use has to change together: the create assertion, firstTapPlaysSpinsAndPostsTheNotification, and resumeRestartsTheSpinOnlyWhilePlaying. The expected values (3, baseline + 1) stay exactly as they are. While I'm in the imports, `assertFalse` is probably unused in this file, so I'll drop it. I should still check that nothing further down the file calls it before compiling. There is no new behaviour to pin down. The existing assertions keep doing that job.